When the design part is closed, it keeps listening to the global operation history and to current-project changes. Undo/redo events and project switches still reach the closed part, which then tries to update a tree and a designs combo box that are no longer on screen. The dead part also stays reachable and cannot be garbage collected. Opening and closing the view repeatedly piles up stale listeners. Closing the design part should detach it fully, so that later history events and project changes no longer reach it. This keeps behaviour correct and memory bounded.

Today DesignPart's @PostConstruct method subscribes twice. It adds `this::historyChanged` to the shared operation history, which comes from OperationHistoryFactory and is therefore global. It also adds a lambda that calls `showDesigns(designs, project)` to CurrentProjectHolder's singleton. Nothing ever unsubscribes. Both holders outlive the part, so each closed instance stays referenced along with its tree and combo box, and it keeps reacting to events.

The obvious fix is a @PreDestroy method that removes both subscriptions. The catch is that each registration passes a fresh method reference or lambda. A second `this::historyChanged` is a new object, and it is probably not equal to the first, so removing with it would likely do nothing. I'll keep the exact instances in fields instead. The history listener can be a final field initialised to `this::historyChanged`. The project listener captures the local `designs` combo box, so it has to be assigned inside the post-construct method. That makes it a non-final field. An alternative would be to make the combo a field and use a method reference, but storing the lambda changes less.

CurrentProjectHolder currently offers only `addListener`, so it needs a `removeListener(Consumer<IProject>)` that takes the listener out of its collection. I haven't checked what type `listeners` is or whether it is safe to iterate while a listener is being removed. If removal could happen during notification, that is worth checking. If @PostConstruct fails before the project listener is assigned, the field is still null when destroy runs. The holder's remove would then be called with null, and that needs to be harmless for the collection in use. It is probably a no-op, but I should confirm it.

A test should create the part, destroy it, and then change the current project through CurrentProjectHolder. It should assert that the closed part's designs combo is not updated. It should also run an operation on the history with the part's undo context and check that `historyChanged` no longer runs. A second test should check that adding and then removing a listener on CurrentProjectHolder means that listener gets no further notifications.